Bindings and dialogs look up view IDs through R.ViewIds, which is not where Android puts view IDs. View ID references should use the standard R.id class so that every binding and dialog that looks up its child views resolves against the normal generated resources.

The deposit receipt binding sets id to R.ViewIds.btn_ok, txt_amount, txt_date, txt_payment_type and txt_transaction_id, then calls ViewBindings.findChildViewById. Android generates view IDs under R.id, so these references point at the wrong nested class. The same pattern runs through the other bindings, SuccessDialogFragment and the Kotlin WaitingFeeDialog. One file even imports com.quarano.rydedriver.R.ViewIds directly. That import has to go, and its short ViewIds.txt_date has to become R.id.txt_date.

I'm only changing the name of the ID holder. The lookup order, the labeled missingId block, the break-out behavior and the comments that describe which missing view gets reported all stay as they are. Keeping a ViewIds alias would only carry the non-standard name forward, so I'd rather not. The remaining files still need checking for leftover R.ViewIds references, in both Java and Kotlin. A test should inflate each layout and confirm every binding resolves its views. It should also confirm that a missing view is still reported by its resource name.